Several asset-detail entry points take navigation callbacks whose parameters are typed as non-null: the managed portfolio flavor for account-type selection, the stock-portfolio edit context for opening another asset or a stock collection, the selected and extra assets for managed-portfolio edit, and the amount for single-asset invest transfers. The steps these callbacks serve do not always have those values. Today they must invent placeholders or fail. The callback types on these entry points should accept a missing value, so that "not present" reaches the navigation target as null rather than as a fake value.

The portal's entry points each build a step and receive a set of navigation lambdas from the host. At present `navigateToAccountTypeSelectionStep` is typed as taking a `List<AccountSubtype>` and a non-null `ManagedPortfolioFlavor`. `navigateToAssetDetail` and `navigateToStockCollection` take a non-null `EditStockPortfolioContext`. In one entry point, `navigateToManagedPortfolioEdit` takes non-null `Asset` and `List<Asset>` in its third and fourth slots. `navigateToOneTransferForSingleAssetInvest` takes a non-null `Long`. The steps reached through these entry points run in more than one mode, explore versus edit and onboarding versus existing account, and in some of those modes a value simply does not exist. With non-null types, the only choices are to fabricate a value or to force-unwrap.

I want the callback types to match what can really happen, so I am making those parameters nullable. Because Kotlin function types are contravariant in their parameters, widening a parameter to nullable means every lambda the host passes in must now accept null. That is the point: the null case gets handled where navigation is actually resolved, not hidden behind a default.

I considered keeping the types non-null and having each step substitute a sentinel: a default flavor, an empty edit context, zero for the amount. That would compile, but it silently changes behaviour. A default flavor routes the user into the wrong account-type list, and zero is a valid amount, not "no amount". Overloading each entry point with nullable and non-null variants would double an already long parameter surface, and it would make the ordering hazards the existing comments warn about worse.

The change is deliberately selective. Account-type selection becomes nullable in every entry point that has it. `navigateToStockCollection` becomes nullable in three of the entry points that take it but stays non-null in a fourth. `navigateToAssetDetail` becomes nullable in both entry points that take it. `navigateToManagedPortfolioEdit` becomes nullable only in the entry point where its asset arguments can be absent. The edit callback in the entry point that follows the collection-explore entry point keeps its non-null types. The one-transfer callback becomes nullable in two entry points but stays `(String, Long, () -> Unit)` in the last entry point with `analyticsSource`. I only widen what the corresponding step actually needs, so callers that always have a value do not pick up a null check for nothing. These signatures override `AssetDetailPortal`, so the interface has to change in step.

Every host-side lambda wired into these slots needs attention as well. Each one must compile against the nullable type and decide what null means: no preselected flavor, no edit context (so explore mode), no preselected asset, or no prefilled amount. The step classes that invoke the callbacks, such as `StockCollectionDetailStep`, also need a look to confirm they pass null where they previously forced a value. Two of the callbacks already share a type and are ordered differently across entry points, so I have to be careful not to swap positional arguments while editing.

Tests should cover both the null and non-null paths for each widened callback. When the flavor is null, account-type selection should still open without a preselected flavor. When `EditStockPortfolioContext` is null, navigating to an asset or a collection should land in explore mode, not edit mode. When the amount is null, the single-asset transfer should open with no amount filled in. When values are present, they should pass through unchanged.